Logging throughout the UI models reaches the shared logger through a holder class called `Logger3`. The name says nothing about what it is, and it reads like a leftover version number. The holder should have a descriptive name, and every call site should use it. That includes the scan-end handler in wake-on-LAN discovery. Logging behaviour, levels, tags and messages must stay exactly as they are.

Right now the scan-end handler computes `stillInAllowedInterval`, which is true while the current time is under `mDiscoveryStartTimestamp` plus 16000. It then logs that value and `mDeviceDiscovered` at INFO under the tag "WakeOnLanModelImpl". It gets the logger through `com.torvatro.core.util.Logger3.get()` and passes it to `haxe.lang.Runtime.callField`. The same pattern shows up in SpigotModel, ReachabilityScanStarter, BasicInternetEndpointDiagnosticsModelImpl, SeasonPassTaskModel and probably elsewhere. Renaming the holder to `LoggerHolder` therefore has to touch every import and every fully qualified reference in the same change, or the build breaks.

I'm leaving the dynamic `callField(..., "log", ...)` dispatch alone. I'm also not switching to a typed logger interface, because that would widen the change beyond a rename and could change behaviour. This file uses the fully qualified name instead of an import, so it needs no import edit. I still need to search the whole project, including any reflection-style or string references to the old class name, before removing it. There is no new logic to test. It is enough that the project compiles, no reference to `Logger3` remains, and a log line still comes out with the same level, tag and text.